The RTP tests, including the RTCP sender report test, each carry their own private big-endian readInt helper to pull 32-bit fields out of packet bytes. The RTP receiver report code also decodes and encodes these fields by hand. The project already has shared byte-array conversion utilities, so these copies should be dropped in favour of them. The goal is one implementation that every test and the production code use and trust, with the asserted values unchanged.

Today the RTCP sender report test defines a private readInt that assembles four bytes big-endian into a long. The casts and masks make the result unsigned. The test uses it to check the SSRC at offset 8, the NTP seconds at 12, the RTP timestamp at 20 (expected 180000, which is 2000 ms at 90 kHz) and the packet count at 24. The same helper is pasted into the round-trip test and the receiver report test, and the receiver report handler has its own shifting code plus a putInt. I want all of them to use BufferUtils.byteArrayToLong(b, pos, 4). That gives one decoding path, and the tests then check packet layout with the same routine the production code relies on.

The main risk is signedness. The SSRC and NTP seconds can have the top bit set. The replacement has to return an unsigned 32-bit value, as readInt did, or assertEquals against track.getSSRC() and the NTP seconds will fail. I should probably confirm that byteArrayToLong zero-extends and does not sign-extend for a length of 4. Apart from that, the assertions keep their offsets and expected values. The NTP check keeps its tolerance of 2 around currentTimeMillis/1000 + 2208988800, so the test still allows the NTP seconds to differ by up to 2. The only other edits in this file are the BufferUtils import and removing the helper.